The room list response handler is hard to read and maintain. Its callback hook, the binding fields it touches and the adapter calls it makes use opaque, single-letter names such as `k()`, `v(...)`, `d(...)`, `m().e()` and `m().f(true)`. These no longer match the names the rest of the project uses for the same hook, views and adapter operations. I want the handler to use those same readable names, as the other paged list screens do, with unchanged behaviour. Pull-to-refresh, replace on the first page, append on later pages, load-more end handling and the empty state should all work exactly as they do now.

Today `RoomListCallback.onResponse` casts the result to `ApiResult` and reads `presenter.roomListView`. If that view is non-null, it takes the `RoomListBean` from `result.data`. It resets the status layout to 0 if it is not already 0, then ends the refresh through `refreshLayout.k()`. If the list is non-empty, it replaces the adapter contents when the fragment's `page` is 1 and appends otherwise. It then signals either "load more complete" or "load more end (true)" depending on `hasNext`. For an empty reply, page 1 shows status 1, and later pages end load-more. The logic is fine; the names are the problem. They do not say what the calls do, and they drift from the naming used elsewhere.

I am renaming, not restructuring. The hook becomes `onSuccess`. The status view becomes `binding.loadingLayout`. Refresh ends through `binding.secondRefreshLayout.finishRefresh()`. The adapter calls become `setList`, `addData`, `getLoadMoreModule().loadMoreComplete()` and `loadMoreEnd(true)`, the same vocabulary the earnings fragments use. I could move this view logic into the fragment behind methods on `RoomListView`, which would drop the repeated `RoomListFragment` casts. I am keeping the casts to hold the scope to naming, so the behaviour is easy to compare.

Several things still need a check. `ResultCallback` must declare `onSuccess`, or the `@Override` will not compile. The room list layout binding must expose `loadingLayout` and `secondRefreshLayout`. `secondRefreshLayout` must be the view the fragment actually registers its refresh listener on; otherwise the spinner never stops. The adapter must provide the load-more module methods under these names. A test should pin down the following: page 1 replaces the list, later pages append, and a missing `hasNext` ends load-more with `true`. An empty first page shows status 1, and the refresh indicator is always finished on a successful reply.